MainActivity holds its two lazily created view models, keyViewModel for HomeViewModel and profileViewModel for ActivationViewModel, in fields typed as the unclear F5.b_2. Anyone reading or maintaining the activity cannot tell from that type what those fields are or how they behave. The fields should use the standard AndroidX type, so the activity reads like ordinary Android code and is easier to follow and change safely.

Today the MainActivity constructor builds keyViewModel and profileViewModel with F5.b_2. It passes the Kotlin class of HomeViewModel or ActivationViewModel, then three ActivityAccessor instances. In the position of the factory producer sit homeFactoryProducer and activationFactoryProducer, indices 0 and 3. That argument order matches androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So I read F5.b_2 as probably that class under an unclear name. The same kind of cleanup is going on elsewhere: RemoteController.setDensity now takes Density, and the settings suspend lambdas now use invoke and invokeSuspend with generic Function2.

I will change both field declarations and both constructor calls to androidx.lifecycle.ViewModelLazy and keep every argument as it is. I use the fully qualified name rather than add an import. An import could clash with other short names in this file, and the qualified name keeps the edit local. The remaining open point is whether ViewModelLazy's constructor and getValue really match what F5.b_2 offered. I still need to check every read of keyViewModel and profileViewModel, because callers may call an unclear accessor that needs renaming to getValue. A test should confirm that both fields return the HomeViewModel and ActivationViewModel tied to the activity, and that they return the same instance on repeated reads.